Callers of the shared recycler adapter's item list have to cast every element they read: the hotel list on the home screen and the bookings screens. The casts are noisy and hide type mismatches. Each adapter's items should come back already typed, so call sites can read them directly.

Today `getItems().get(position)` in the home screen's hotel adapter returns something that has to be cast to `HotelListItem` in two places: in `onItemClick` and in the bind path that fills `holder.name`. The bookings code casts to `Booking` the same way in `MyBookingsAdapter` and in `MyBookingsFragment`. `MyBookingsAdapter` already extends `AbstractRecyclerAdapter<Booking>`, so the class carries a type parameter. Probably `getItems()` doesn't return a list typed by that parameter, and so each caller has to cast.

I'll have `getItems()` return a list of the adapter's own type and drop the casts at the call sites. Keeping the casts would only cover up the problem. The existing null checks and the `position < getItems().size()` bound stay as they are. The home adapter has to declare its item type as `HotelListItem` for this to compile, and that still needs checking. Compiling the project is the real test: these call sites should build without casts.